Every list that opens a goods detail page builds the same intent bean by hand: id, title, source type. The home category list repeats this, as do several other screens. The copies drift (the nine-gather list never sets a source type). Opening a detail from a list item should be one consistent call.

In HomeCategoryPresenterImpl, the item click listener takes the NormalGoodsBean from the adapter. It creates an IntentGoodsDetailBean and sets the id, FROM_HOME_CATEGORY and the title as goods name. Then it calls DetailNavigator.open with the host activity. The same four-line block is repeated in HomePickPresenter, FavoritePresenter, NineGatherGoodsListPresenter and DdqNewGoodsListAdapter, each but the nine-gather one with its own from-type constant. The nine-gather copy skips setFromType altogether.

I'll add an overload, DetailNavigator.open(activity, goods, fromType), that builds the bean and delegates to the existing open. The bean-based version stays for callers that need more fields. Each presenter then becomes a one-liner, and the IntentGoodsDetailBean imports go away. For nine-gather I'll pass 0, assuming that matches the field's default when it was left unset; that default still needs a look. DdqNewGoodsListAdapter passes its own goods object, so its element type needs to be a NormalGoodsBean for the overload to apply. A test should check that the bean handed to GoodsDetailActivity carries the same id, title and from-type as before for each caller.